Computing a period's end date currently writes its year and month into a shared static table on the service, and callers read that table afterwards. Two calls running at the same time can overwrite each other, so one caller may get another's date. Each call should hand its own year/month result straight back to its caller, with no shared state to read later.

Right now `computeEndDate` works out the year and month from `unit`, `count` and the begin date. It then replaces the public static `htTable` with a fresh `Hashtable` holding "Year" and "Month" and returns void. Callers such as `BasicInfoThreeService` make the call and read `PrepareCommonService.htTable` on the next line. Between the write and the read, any other thread calling `computeEndDate` can swap the static field, so a caller may get someone else's result. The `endYear`/`endMonth` parameters are plain ints, so they can never carry a result back either.

The fix I want is to keep the same table shape, with the keys "Year" and "Month", but build it as a local and return it. The static field goes away completely so nothing can keep reading stale shared state. I'll leave the unused `endYear`/`endMonth` parameters in place to keep the signature change small, and update the doc comment. Every caller has to move from reading `htTable` to using the return value. In `BasicInfoThreeService` that covers both the open-date and the finish-date calls. Any other references to `htTable` still need a search, since removing the field will break them at compile time. A test should check that two calls in a row return separate tables with the right values, and that the first table is not changed by the second call.